The add-job-card binding no longer matches the reworked job card view model and form. The view model renamed its date field and its reference to the view, whose type changed. The fragment now starts a save request through a different view method. The rider and vehicle lists use a more specific list type. Validation errors also appear under the wrong input fields. The binding should compile against the current view model, keep two-way date editing and validation working, show progress when a save starts, and put each error message under the field it describes.

Today the binding reads and writes the view model's jobDate field in three places. The text-change listener on mboundView9 writes the typed date into it. The executeBindings block guarded by the 0x28080L dirty flag reads it back for display. The save validation checks it with StringUtils.isNotEmpty and sets or clears jobDateError. The same save handler reaches the fragment through viewCallback, typed as AddJobCardViewModel.ViewCallback. It casts that to BaseFragment to show the select_rider and select_vehicle messages with level 3, and casts it to AddJobCardFragment to call showProgress() before it hands addJobCardModel to the repository with an AddJobCardSaveCallback. None of those members exist any more under those names, so the class no longer lines up with the view model.

The date field now lives under jobTitleError. That name is unclear for a field that holds the date text, but it is the field the view model exposes, so all three uses of the date have to point at it together. If only some of them move, the listener writes one field while validation reads another, and a date the user entered would still fail with the date error. The local variable can keep the name jobDate, because it describes what the binding does with the value.

The view reference is now view, typed as AddJobCardView. I keep the BaseFragment cast for showMessage, since that method sits on the fragment base class and not on the interface. For starting the save, the interfaces in this rework use close() to begin a request and refresh() to end it. UpdateStatusDialogFragment, for example, maps close() to showProgress() and refresh() to hideProgress(). I call close() on the AddJobCardFragment cast in place of showProgress(). I still need to check that AddJobCardFragment's close() really shows progress and does not dismiss the screen. I also need to check that AddJobCardSaveCallback calls refresh() on both success and failure, so the progress indicator cannot get stuck. Calling showProgress() directly would also compile, but it skips the contract the rest of the code now follows.

In executeBindings, the local variables for riders and vehicles become androidx.databinding.ObservableArrayList to match the view model's field types. An ObservableList variable would still accept those values. Declaring the exact type keeps the binding consistent with the fields, and nothing else in the method has to change for it.

The error mapping is the part that affects what users see. The new mapping puts customerName on tilDate, jobAddress on tilDistance, jobCardId on tilDriver, jobDescription on tilRegistration, jobLat on tilRemarks, and jobLng on tilRoute. The customerMobile error stays on tilCost and the jobDate error on tilNotes. The dirty-flag masks stay with their error texts, so only the target layouts move. Before I finish, I should check each of these pairs against the form layout, because a wrong pair still compiles and shows the message under another field. Other binding classes in this rework, such as the tyre details and route edit bindings, need the same kind of renaming and probably deserve the same check.

Tests should cover the following. Typing a date updates the view model field that validation reads. An empty date sets jobDateError, and a filled one clears it. A rider or vehicle selection with entity id -1 shows the right message at level 3 and blocks the save. A valid save calls close() before the repository is called. Each error text appears on its intended TextInputLayout.